The launcher's utility object no longer builds against the rest of the app: it imports preferences from an old package, and it builds the scale-up launch animation through a support class that does not fit. The default-launcher check compares against a hard-coded placeholder package, so it never recognises this app as the home app. There is also no way to read back the saved home-screen list. Please make the utilities compile again, make the home check use the app's own package, add a way to load the saved home list with renames applied and uninstalled apps removed, and let Java callers reach the notification-listener check statically.

Right now `makeActivityOptionsBundle` gets its options from `ActivityOptionsCompat.makeScaleUpAnimation`, imported from `android.support.v4.media`, and passes only the view, width and height. Since the guard already requires SDK 23 or later, I can call the framework's `ActivityOptions.makeScaleUpAnimation` directly. It needs start coordinates as well, so I pass 0, 0, which scales up from the view's top-left corner across its measured size. The `AppPrefs` import also has to move from `core` to `common`, where the object now lives, to match the other launcher files. The default-launcher check ends by comparing the resolved home package with the literal "com.example.launcher". That can never match this app, so I compare it with `context.packageName` instead.

The settings side now saves the home layout under KEY_HOME_APP_LIST as `AppListData` JSON through `InstanceHolder.converter`, but nothing reads it back. I'm adding a loader here that parses that JSON and runs the result through `LauncherSettings.applyRenamesAndFilter`, so labels are renamed and uninstalled apps drop out, the same way other saved models are handled. There are a few edge cases. With no saved value the JSON is null and the parse should give null, so the list stays empty. Malformed JSON throws, and I catch it so the home screen gets an empty list rather than crashing. Folders with null contents rely on `applyRenamesAndFilter` now asserting a non-null `folderList`, which still needs a look for old saves.

`isNotificationListenerEnabled` gets `@JvmStatic`, since Java code probably calls it through the object. Tests should cover four things. The home check returns true when the home intent resolves to the app's own package. A layout saved with `persistHomeLayout` comes back with renames applied and missing packages dropped. Empty or corrupt preferences give an empty list. The options bundle is non-null for a view on SDK 23 or later.